The adjust-screen tests, like several other UI tests, leave behind debugging code that renders the window to a PNG under /tmp on every run. This clutters the machine, breaks where /tmp cannot be written, and shows up as noise in the tests. The tests should check behaviour only and write no files.

In AdjustScreensTest, the test for each tone screen draws the decor view into a bitmap after setting the seek bar to 50. It then writes that bitmap as a PNG to a /tmp path named after the button, before it clicks adjust_done. That capture was only there for looking at screenshots by eye. It asserts nothing, and it opens a FileOutputStream that is never closed. I'll delete those four statements. With them gone, the android.view.View import has no other use here, so it goes too. The surrounding assertions stay as they are: the image is the shared editBitmap, the screen finishes after done, and the result reaches the editor.

The same kind of screenshot code sits in ColorPickerTest and EditActivityTest, including the shot and shotOf helpers, so I'll strip it there as well. Keeping the dumps behind a flag would work, but nothing reads those files, so removing them is simpler.